The level picker popup crashes when it is given an empty list, which happens for the staff roles while storage can't be read. Pressing confirm in that state should close the popup without choosing anything, instead of bringing the app down.

LevelView keeps the list by reference, and its doc comment requires it to be non-empty because the number picker's max value otherwise becomes -1. On confirm, onClick does levelList.get(npLevel.getValue()) and writes the result into tv. With an empty list, any index throws, so confirming crashes. The staff roles list is probably empty while storage can't be read, so the contract is broken in normal use. I'd rather make the popup tolerate it than force every caller to guard or pad the list. Padding would show a fake label, and the list is shared by reference anyway.

The fix is to guard the read in onClick. When levelList is empty, I skip setting tv and selectedIndex and just dismiss. That leaves tv's text and getSelectedIndex at whatever they held before. The doc comment also needs to describe the empty case instead of forbidding it. A test should open the popup with an empty list, confirm, and check three things: no exception, tv unchanged, and the popup dismissed. A second test should check that a non-empty list still writes the label and index.